Several click actions in the shared action click listener call methods that do the wrong thing or that the adapters, fragments and dialogs no longer expose, so the class does not build. Where the actions do run, they misbehave. The delete button on a legal account selects the account instead of deleting it. Cancelling the education form does not clear it or bring the list back. The search screen's button does not open the filters. The invoice screens hide the wrong panel. "Resend code" on the activation screen restarts the countdown but never sends a new code. Each of these actions should do what its button promises.

This listener is one big switch on a kind number, and each case casts its targets and calls into them. Several of those calls no longer match their targets. The legal account adapter's delete action calls `onAccountSelected` on its listener. The invitation case calls `onInvitationAction`. Cases 19, 21 and 22 call a method named `j()` on the search fragment, the education fragment and the work experience sheet. What `j()` is meant to do is unclear, and none of those call sites say. The `AdResultCallback` import also points at a `callbacks` package, while the type now lives in `callback`. I want each case to call the intended operation by a real name, and I want the file to compile again.

Case by case: the legal account delete goes to `listener.onDelete(userId, accountId)`, and invitations go through `changeInviteStatus` with the same status 2 as before. The education cancel becomes `clearForm()` followed by `showList()`, so the form is emptied first and the parent can show its list container again. The work experience sheet calls `dismiss()` and still calls `notifyClosed()` afterwards. The payment gateway dialog's optional callback now gets `onDismissed()` instead of `onConfirmed()`. The case only dismisses the dialog, so reporting a confirmation there was wrong. The null check and the unconditional dismiss stay as they are.

For the search case I could add a method to the fragment. But `ActionClickListener2` already handles its case 19 by navigating to the search filters, and the search panels are wired to that listener. So I reuse that same action, `action_jobHomeFragment_to_searchFiltersFragment`, through `Navigation.findNavController(searchFragment.requireView())`. Both entry points then end up in one place. That action id comes from the job home graph, so I still need to confirm it is reachable from the search fragment's destination, or navigation will throw at runtime.

In case 5, a local variable named `callback` is declared inside the switch. Every case shares the switch's scope, and the payment dialog case further down declares its own `callback`. I inline the cast to `AccountActionHandler` so the two names no longer clash. The behaviour stays the same: the dialog still opens for `ServiceType.SHOP`. For the invoice cases 7 and 8, `ShowInvoiceActivity` uses `binding.errorLayout` as its page error panel in `showPageError`. A click that resets a status row should not touch that panel, so both activities now hide `binding.expandedLayout`. The nearby comment still says "hide the error", so it needs another look.

The resend case is the real missing behaviour. Today it checks that the countdown has ended and that the device is online, then starts `ActivationCountdownTimer` and sends nothing. I build the same request the login page sends. It is a JSON body with `mobile`, with a leading "0" added when it is missing, posted to the send-activation-code endpoint through the `ApiClient`'s HTTP client and response handler, with `currentRequestName` set to "sendActivationCode". The result goes to `ActivationCodeHandler`. The request builder and its fields have unclear one-letter names, so I copy the pattern used for this call elsewhere rather than guess. The edge cases are a mobile already starting with "0", which must not get a second zero, and the offline branch, which must keep showing its toast and start no timer.

Tests should pin down a few things. The legal account delete button reaches `onDelete` with the adapter's user id and the profile's account id. Education cancel clears the form and then shows the list. The payment dialog closes whether or not a callback is set. Resend posts once with a correctly normalized mobile and does nothing while the timer is still running.